The home-screen job tests label each case with bare codes such as "J6", "J8" or "J33". Anyone without the old job list cannot tell what a test covers from its comment. The comments should instead name the feature in words: banner ads, app menus, partner pages, notification center, exit from home. The login, settings and bank-card tests need the same cleanup. The home tests also hold a check of quick pay offering to bind a card when none is bound. That check belongs with the bank-card work (Issue 8), not with the home screen.

Each test in HomeJobTest opens with a one-line comment that starts with a job code and then describes the behaviour: "J6:" for the two banner tests, "J7:" for the menu grid, "J30:" for the card and coupon pages, "J8:" for notifications, "J33 on home:" for exiting. The descriptive half is fine. The code in front of it means nothing unless you keep a separate list. I will replace each code with a short feature name and leave the rest of each sentence as it is, so each comment still says what the test asserts. The J8 comment becomes "Notification center:" and the J33 one becomes "Exit from home:". LoginJobTest and the SettingsJobTest header get the same treatment, so the naming stays consistent across the job tests.

The one real behaviour change here is quickPayWithoutCardOffersBinding. It logs in as 8800000002, taps "快捷支付", waits for the "未绑定银行卡…" prompt, taps "去绑定卡" and expects BindBankActivity. That flow is the no-card pre-check, labelled "J14 entry". It is part of the bank-card issue, whose test header lists "the pre-check with no card". Keeping it in the home tests splits one feature across two classes. Once it goes, BindBankActivity has no other use in HomeJobTest, so its import goes too.

Before I delete it I still need to look at BankCardJobTest to confirm the no-card quick-pay path is asserted there. BankCardJobTest is also changing: its tests now reach the card list through "我的" → "我的银行卡" instead of starting the activity directly. bindChecksEachInputAndTheCode ends in the quick-pay state with no payable card and now needs one more back press. It is probably the place where the pre-check should be pinned down. If that class does not actually assert the "未绑定银行卡" prompt and the hop to BindBankActivity, I should move the removed steps there instead of dropping them, so coverage is not lost quietly.

One option is to leave the home test where it is and only rename its comment, the way I handle the others. I prefer moving it out, because the home class should test the home screen: ads, menus, partner links, notifications, the merchant-info entry and exit. A second copy of the quick-pay check makes two tests fail for one regression and blurs which issue owns the behaviour.

The remaining home tests should keep their assertions unchanged. That means the ad click count reaching 1 within 15000 ms, the banner being GONE with no ads, and the index URL carrying the customer number and token. The renames touch comments only. After the edit the class should compile without the BindBankActivity import. I also want to scan for any leftover "J" prefixes across the job tests so the convention ends up uniform.